During a paste, the "merge folder?" or "overwrite file?" question can be asked again on another host, such as the progress screen. When that happens, two copies of the question end up on screen. Only one copy should show at a time, so the user answers once and is not left with a stale leftover dialog.

In PasteTask, the merge and overwrite questions are built with a builder. The result goes into the fields mergeDialog and overwriteDialog, and DialogUtils.show puts it on screen. When the same question is raised again on a different host (the progress screen), the field is just reassigned to a new dialog. The earlier one stays visible, and nothing holds a reference to it any more, so it can no longer be closed from here. That is where the duplicate comes from.

The simplest fix is to dismiss whichever dialog the field still holds before building the replacement. I'd rather do that than skip showing the new one, because the new host is where the user is now looking. I do this in both branches, merge and overwrite. The onClick handling probably still works as before, since the field points at the live dialog. A test should ask the same question twice, once on each host, and check that exactly one dialog is showing and that answering it continues the paste.